Equality and null checks across the code base go through LocationParser, a location-parsing utility, for helpers like safeEquals and checkParameterNotNull. The name hides what these calls do and ties unrelated classes, such as the onboarding navigation filter, to that class. They should use the standard Kotlin runtime helpers, with behaviour unchanged.

In this navigation filter, the onboarding redirect is guarded by a null-aware comparison of screenPage against velnoNo. It uses LocationParser.safeEquals, and nothing else in the file uses LocationParser. The filter pushes velnoNo and returns true only when the current page differs, the CALROTRO_ENABLE_ONBOARDING flag is on (default false), and onboarding is not both marked "1" and backed by all location permissions. I swap safeEquals for Intrinsics.areEqual and replace the LocationParser import with kotlin.jvm.internal.Intrinsics. The rest of the condition stays untouched. Both helpers should treat two nulls as equal and otherwise fall back to equals, but I still need to check that safeEquals really behaves that way.

The same swap applies across other files: equals methods, observers, the share listener, and checkParameterNotNull, which becomes checkNotNullParameter. One subscription observer still imports LocationParser, probably for other uses, so there the import stays. A test should pin down that the filter redirects only off the velnoNo page, and that null pages compare the way they did before.